The book detail screen tests build an explicit Intent straight to BookDetailActivity. This never exercises the ARouter path ("/ggr_home/bookdetailactivity") that real callers use, so a broken route registration or extras mapping would go unnoticed. The tests should open the screen through its route, the way the other screen tests are moving to.

Right now the open helper in BookDetailTest makes an Intent for BookDetailActivity by hand, puts "id" and "source" extras on it, and hands it to Robolectric.buildActivity. That skips ARouter completely. If the path annotation, the group, or the way withString maps onto Intent extras ever changed, these tests would still pass. The album, home, level-switch and read-setting tests are getting the same treatment. The album test also drops its routeForTest stub for this same path, which suggests the real route is expected to resolve on its own in the test environment.

So I'll call ARouter.getInstance().build("/ggr_home/bookdetailactivity") with the same two string extras and navigation(). Then I'll pick up the launched Intent with nextStarted() and feed that to buildActivity. I'm not calling setup on the started activity directly, because keeping buildActivity means the rest of each test doesn't change. One edge case is ARouter's case handling: the path has to match the registered route exactly. The new code also needs the ARouter import. nextStarted appears to come from DetailTestSupport, probably already in scope in this package, but that's worth checking. HomePageTest asserts the component class name, and an equivalent check here would catch a wrong route target.